The cross-promo video screen misbehaves in three ways. First, when no "skip_interval" is given, the close button should appear only once the video has played through. On a real device it can appear right away, because the video's length is not known yet when the screen reads it. Second, tapping download when no app can open the market link crashes the app. Third, after one video screen closes, later promo launches keep updating its views, such as its countdown and interstitial visibility. Each launch should drive only its own screen, and closed screens should stop reacting.

Today the interstitialJson chain sets skipInterval to bundle.getInt("skip_interval") when it is non-zero. Otherwise it falls back to videoView.getDuration(). On a device, a VideoView that has not been prepared returns -1 for that. reStartIntervals then filters skipIntervalBehavior on val.first > skipInterval, so with -1 the first tick probably passes at once and the close button shows. Robolectric's VideoView returns 0 rather than -1, so a test has to force the shadow duration to -1 to reproduce this. My fix is to keep the early assignment and resolve it in the onVideoPrepared chain. Right after duration = mp.getDuration(), I replace a negative skipInterval with duration. This runs before reStartIntervals and before diff is computed, so both see the real value. It relies on the interstitialJson step running before prepare; I think that is the usual order, but I still need to check it. An explicit positive interval is left untouched.

The download flow's inner subscribe has only an onNext. When starting the market intent fails, the error has nowhere to go and the app crashes. I will add an error consumer that logs through Logger.e.

The leaks come from subscriptions on shared subjects that outlive the activity. skipIntervalBehavior is a static subject. reStartIntervals runs on every prepare and adds two subscriptions to it that nothing ends, so ticks from a later launch reach the countdown and close button of a destroyed screen. The rewardedCrossPromo subscription that hides the interstitial has the same problem. Both should end on onDestroyed, the same signal the prepare chain already uses. Ending them on the next prepare would not be enough, because reStartIntervals adds a new pair each time. In the other file, CacheCrossPromo subscribes to setSkipInterval inside every banner-type event. That needs to end when the next event arrives, so only one listener stays.

The test should cover these cases. With skip_interval 0 and a forced duration of -1, preparing a 30000 ms video should show "31" on the counter, and close should stay GONE. With activity checking on, a download tap must not throw. After that screen is destroyed, a rewarded launch with a 10000 ms video should show "11" on its own counter, while the earlier counter still reads "31".